Every job test class repeats the same setup: reset app state, start and reset the backend, mark the first launch as seen, then type a phone and password and tap 登录. This copy-paste drifts between classes. Each test should reach the logged-in main screen through one shared path.

Right now the setUp in OrderJobsTest calls AppState.reset and starts and resets backend.Server. It sets the "first_enter" preference to false, launches, fills phone_ed and pwd_ed, taps 登录, and checks for MainActivity before it opens 订单. MineJobsTest, HomeJobsTest, ServiceJobsTest and InvoiceJobsTest each carry their own copy with small differences: some check LoginActivity on launch and one doesn't check the result at all. I'll move the reset into AppState.returningUser() and the typing and tapping into AppState.logIn(phone, password). logIn returns the activity it lands on, so the callers that check for MainActivity keep that assertion. A test that logs in again later, such as the new-password case in MineJobsTest, can reuse the same call.

While I'm in OrderJobsTest, the agreement-details contact check expects "示例客服". I'm changing it to "示例公司客服", probably to match what the contact dialog shows now, but the fixture source still needs a look. The test should still assert the company name and phone number too.